In CommLocHisHelper, the boolean in the history-expiry loop that tracks whether a linkage-rule read item has been seen is named `havaLnkgRuleRead`, which is a misspelling of "have". The typo makes the marker-insertion logic harder to read and search for. Rename it to `haveLnkgRuleRead` so the name matches its meaning, with no change to behaviour.

The loop over `histories` keeps a local flag. It is set to true when the item is a `LnkgRuleLogItem` that is not a marker, and reset to false when a non-marker `CommDevHisItem` comes later. After the loop it decides whether a marker node recording the expiry cutoff is added. The name `havaLnkgRuleRead` is simply a typo. Because it is a method-local variable, renaming it affects only its declaration, the two assignments and the final `if` in this method. Nothing outside the method can refer to it, so no other call sites need updating within this scope.

I am doing a plain rename and not restructuring the flag logic. For example, I could derive it from `minLnkgRuleReadIndex`, but that would not be equivalent. A linkage item that is below the cutoff sets the flag without lowering the index, and a trailing `CommDevHisItem` clears the flag but not the index. Keeping the semantics identical means existing tests should pass unchanged. A test that pins this down should check that a marker is added when the last non-marker item is a linkage read, and is not added when a `CommDevHisItem` follows it. Other files in the same change probably carry similar spelling fixes and still need a look.